The XML export always reports "File saved in:" with the path, even when writing some lines to the file failed. Those write errors are silently swallowed, so the user can believe a complete export exists when the file is actually missing lines. The notification should say when the file could not be saved completely.

Today the method that writes each tag encodes the line, writes it, then writes a CRLF, and any IOException is caught and discarded. The export routine opens the FileOutputStream in overwrite mode, calls execute(), closes the stream and unconditionally shows "File saved in:" followed by user.dir, a backslash and the file name. So a write that fails partway leaves a truncated XML file while the dialog claims success. The cause is simply that the failure is thrown away inside the per-line writer, far from where the message is chosen.

I keep the per-line catch so the export still runs to the end, and instead record the failure in an instance field, writeFailed, set in that catch. I reset it right after the stream is opened, so a failure from an earlier export does not leak into the next one. The dialog then picks "File could not be saved completely:" or "File saved in:" with the same path. Throwing out of the writer instead would skip file.close(), which the existing comments already point out as a leak, so I avoid that. The same class structure appears elsewhere and probably needs the same treatment. A test should force a write to fail and check that the completeness message is chosen, then run a clean export and check that the success message comes back.